When the client pauses several times without a resume in between, each pause queues another inactivity callback on the shared delay timer. The first callback then cancels the timer and drops the others, so the callback can fire at the wrong moment, too early relative to the latest pause. Also, a callback and a pause or resume on different threads can race over the timer. Each pause should restart the inactivity wait so at most one callback is pending, and timer handling should be thread-consistent.

Today getPauseAction builds a lambda that schedules a new TimerTask on whatever getDelayTimer returns, and the task cancels the timer through cancelDelayTimer after calling clientActivityPauseOccured. Nothing cancels an earlier pending task when another pause arrives. So two pauses queue two tasks, the earlier one fires at its own deadline, and its cancellation silently kills the later one. The task runs on the daemon timer thread while pause and resume probably come from elsewhere, yet delayTimer is read and replaced without any locking. That allows a task to null out a timer that another thread has just created.

I restructure the pause action so it holds the observer's monitor, cancels any existing timer, and schedules on a fresh one captured in a local. Then each pause restarts the wait. The task must not call cancelDelayTimer blindly, since by then delayTimer may be a newer timer from a later pause. Instead it cancels its captured timer and clears the field only if the field still refers to it, under the same lock. cancelDelayTimer becomes synchronized so a resume path honours the same monitor. I use getDelay() in place of the raw field, probably so any lazy initialisation in that getter applies. The callback stays outside the lock to avoid holding it during client code. A test should issue two pauses in a row and check one callback after the second delay, and check that a resume before expiry gives no callback.